The composable entry points in this codebase, such as LottieAnimation.render, take their composition session as a local SessionCallback type. They also check remembered slots against SessionCallback.Companion.EMPTY. That type is not the Compose runtime's Composer. So these functions do not line up with the real Compose contract for the composer parameter or for the empty-slot sentinel, and remembered values may never be recognised as uninitialised. The render function should accept the runtime's composer and test against its empty marker. That way the drawable, matrix and state are created once and reused across recompositions.

Today render takes a SessionCallback parameter, which is the composer passed in by generated composable call sites. Inside, it opens replaceable groups with fixed integer keys. It pulls remembered values and compares them with SessionCallback.Companion.EMPTY to decide whether to build a new LottieDrawable, a new Matrix, or a fresh state through ComposeSupportUtils.createState. The problem is that the runtime hands in its own Composer and uses its own empty sentinel. If the comparison is made against a different object, the check for a not-yet-remembered slot cannot be trusted. The parameter type is also probably wrong for any caller that passes a real Composer.

The fix is to switch the parameter type to androidx.compose.runtime.Composer and import it. Every EMPTY comparison then goes to Composer.Companion.EMPTY. I am keeping the parameter name sessionCallback, and I am leaving the group keys and call order unchanged. The comment in the code is explicit that those keys must stay constant and distinct so slots line up. Renaming the parameter would only add noise. I also don't want to put an adapter around SessionCallback. That would keep two sentinels alive and leave the equality check fragile.

The same substitution has to happen in every other composable that takes this session type. That includes AnimatableState.animate, ScrollableContainerContent.invoke, which casts its second argument, the row measure policy helper, and the counter composables. The row helper also uses startGroup and endGroup, which should become startReplaceableGroup and endReplaceableGroup so its pairing matches. I still need to check the remaining callers and any place that still refers to SessionCallback.Companion.EMPTY. One edge case matters: the state slot is rebuilt whenever compositionChanged is true, even when the slot is not empty. That behaviour must survive the change.

A test should compose render twice with the same composition and confirm that the LottieDrawable and Matrix instances are the same across recompositions. It should then pass a different composition and confirm that the state resets to null.